In the reminder dialog, some local names no longer say what they hold. The spinner's list of unit labels ("minutes before", "hours before" and so on) is called `conditions`. The number typed into the reminder-offset field is called `template`. Both names mislead anyone reading or changing the dialog. They should describe their contents, and the dialog must behave exactly as it does now.

The dialog builds an array from the minutes, hours, days, weeks and months "before" strings and passes it to an `ArrayAdapter` for the unit spinner. That array is called `conditions`, but it only holds unit labels, so I want to name it `unitTexts`. In the `onTextChanged` callback the field's content goes into `template`. That local is checked for emptiness to disable and dim the positive button, and it is parsed and compared against 99 to clamp larger values. It is just the typed text, and "template" suggests a format string, so `text` fits better. This is a pure rename of two locals. Extracting a helper or restructuring the validation would make the change harder to review and might change behaviour, so I am not doing that.

The edge cases stay the same: empty input still disables OK with alpha 0.5, and values above 99 still clear `processChanges` before `setText("99")`. Each name is local, so I only have to update its uses inside its own scope. I'll search for stray references anyway. Related renames in the add-event fragment are part of the same cleanup. A test should pin down that the spinner still lists the five units in order, that empty input disables OK, and that typing a value over 99 becomes 99.